When a member's membership is about to run out, the main screen says nothing about it, so the member only finds out after it has lapsed. When the main screen comes up, a member whose membership ends soon should see a banner dialog that names the membership level and says how many days are left. For example, 山海's 骑士 membership in the seed data ends in 3 days, so he should see "骑士" and "3". The aim is for members to renew in time rather than lose their benefits without warning.

MainActivity comes up and, as far as the existing shell tests show, it handles things like the go-room redirect, but it never tells a member that their membership is ending. The backend data probably already carries each member's level and an end date, since the seed gives 山海 a 骑士 membership that ends in 3 days. The gap is that the main shell never looks at that data after login to warn anyone. I plan to have the main screen ask for the user's membership status once it is up. If the membership is close to expiry, it shows a dedicated dialog, MemberExpireDialog, that fills in two TextViews: member_expire_dialog_name with the level name and member_expire_dialog_day with the remaining day count.

A dedicated Dialog subclass works better than a toast or a generic alert because it can carry its own layout and branding, and tests can find it by type. The check has to run after login and connection, so it belongs with the other startup work in MainActivity rather than in a splash screen. The layout, the dialog class and any API call for membership status all still need writing or wiring, and I should check whether the user model already exposes the expiry. Edge cases I need to handle: non-members, expired memberships and memberships far from expiry should get no dialog, and the day count must come out as a plain number, "3" and not "3天". Where that suffix goes depends on the layout.

The test logs in as 13800000002, opens MainActivity, and waits until the latest ShadowDialog is a MemberExpireDialog and is showing, because the status probably arrives asynchronously. It then checks that the name reads "骑士" and the day field reads "3". That pins down both the trigger and the exact text.